When another app asks the camera to capture an image and supplies an output Uri, nothing in the tests checks the round trip: that the shot is passed through beautify with the caller's output, and that the camera then answers the caller with OK and closes. That hand-off should be covered so a regression in it does not go unnoticed.

The camera can be started with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. After the shutter it probably starts the face beautify activity for a result, and beautify's confirm answers with ArcGlobalDef.RESULT_530 after writing the output. FaceBeautifyActivityTest probably already covers beautify's side. What still needs checking is the camera's side. It must forward the capture context, meaning the "velbevik.action.facebeautify" action, the "action_image_capture" flag, and the caller's Uri under "output". It must also turn beautify's 530 into RESULT_OK for the external caller and finish. I want this checked from inside the camera and not only in the beautify test, because the mapping from 530 to OK lives here.

The test mounts storage, starts the camera with the capture intent and an output file in the temporary folder, and taps the shutter button. It idles 500 ms so the capture can complete. It then reads the next started-for-result intent and asserts the action, the flag and the Uri. Last, it feeds back RESULT_530 with an empty Intent and asserts RESULT_OK and isFinishing.